Today the tests can only bring the game to the menu. They cannot play a level. There is no way to jump straight into a given level, to find the balloons, clouds or meteors that are in play, to tap one of them, or to keep a level running while a player pops balloons that are about to escape. Reading a private field also fails when that field is declared on a superclass. I want to write gameplay tests in which a test opens any level, waits for a balloon, taps it and checks the score or the screen that comes next. These tests should read like a player's actions and not break because of timing.

The test helper class now has `atMenu`, `game` and a `field` reader. The reader calls `getDeclaredField` on the owner's own class only. That is enough for the menu tests. But the gameplay objects I want to inspect are level classes and balloon subclasses. Some of their state probably lives on a parent class, such as a shared balloon base or a level base, so a lookup on the concrete class alone would throw. I'll walk up the superclass chain until the field turns up, and throw `NoSuchFieldException` only when no class has it. Both the existing `field` and a new `set` will use that one lookup. Then a test can also plant state, not just read it.

The play tests need to start inside a level without tapping through the menu every time. I'll build a `PlayScreen` for the key and set it on the game, the way the game itself does. First I'll give `Gdx.input` a plain `InputAdapter`, so the menu's stage stops taking taps, just as its buttons stop working once a level opens. The level object sits behind `gms_level`, under a name that depends on the key. Key 0 is `introGame`, key 33 is `freeMode`, and the rest are `level` plus the number. Returning it typed as the caller expects saves every test a cast.

To act on things in the world I need to find them. Each body's first fixture carries its owner (balloon, cloud or meteor) as user data. So `owner(body)` reads that, and `bodies` filters the world's bodies by the owner's class through `PlayScreen.getWorld()`. Tapping converts world units to pixels at 100 per unit and flips y against `Phone.HEIGHT`. That probably matches how the game's camera maps touches, but I should check it against the viewport setup.

Timing is the hard part. Balloons spawn at random moments and rise. A fixed `run(n)` would give flaky tests. So `waitForBody` steps one frame at a time for at most `seconds * 60` frames and returns the first matching body whose y falls inside the range. It returns null if none shows up or if the screen stops being a `PlayScreen`. While it waits, the level might end because some other balloon escapes. So it takes an optional guard class. Each frame it does a zero-second search for a guard balloon between 6.3 and 8.5 units and taps it. It counts two extra frames for the tap, since `tap` probably advances time itself. `keepAlive` reuses the same loop by waiting for `Void.class`, which never matches, so it just keeps guarding for the time given. `tapHighest` stands in for a player who goes for the top balloon: about 20 attempts per second, only balloons between 0.5 and 8.5, and it stops if the screen changes. When nothing is worth tapping it runs two frames' worth of time so the loop keeps moving.

One edge case is the recursive guard call with seconds at 0. It has to check once and never loop, and the `i >= seconds * 60` check right after the search takes care of that. Another is that `waitForBody` may see the screen switch mid-loop to `IntersecScreen`. The `instanceof` condition ends the loop cleanly there and keeps `bodies` from casting a non-play screen.

The new gameplay tests should pin this down. The intro guides the player from red through shock to blue and into level 1. A tapped balloon gets destroyed and adds 100 to the score. An escaped balloon leads to `IntersecScreen` with the score in its first label. That exercises opening a level, finding bodies, the tap mapping and the superclass field lookup together.